On the course ("课程") screen, recreating the activity, for example after a screen rotation or when the system restores the process, stacks a second course fragment over the one the framework already put back. The screen should show exactly one course list after any recreation, never duplicates.

Right now initView always begins a transaction and adds a new Curri_Fragment into R.id.fl, then commits with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager restores the fragments it had, so the restored fragment is already in the container. The unconditional add then layers a fresh instance on top of it. That means two overlapping lists, doubled work, and state held by the restored instance that the user no longer sees. It probably gets worse with each recreation.

I could branch on savedInstanceState, but initView is an override and may not receive the bundle. Asking getSupportFragmentManager().findFragmentById(R.id.fl) whether the container is already filled checks the real condition directly, so I add the fragment only when that returns null. The title text and hiding rl_right still run every time, which is fine. A test should rotate or recreate the activity and assert that exactly one Curri_Fragment is attached to R.id.fl.